The call-screen game overlay still looks up its views, colours and the close-button drawable through the hand-maintained `com.cyvabex.AppResources` indirection (IdRes, ColorRes, DrawableIds). Other UI classes in the app are being moved to the standard generated `com.cyvabex.R` class, and this file needs to go the same way. Keeping one file on the old path means two naming schemes live side by side, and each new resource has to be registered in two places. The goal is for the game layer to resolve the same score views, avatars, colon, quit button, stroke and background colours, and close icon, with no change in behaviour.

Right now `bindViews` in `GameLayer` takes the game `ViewGroup` and looks up its children with `container.findViewById` using `AppResources.IdRes` constants. Those children are the four score TextViews, the two avatar ImageViews, the colon TextView and the quit `CircleButton`. It then styles the quit button from `AppResources.ColorRes` values that it reads through `context.getResources().getColor`, and gives it the `AppResources.DrawableIds.image_share_close` icon. The logic is fine. What is out of step is the resource-access path.

Sibling classes are switching from `AppResources` to `com.cyvabex.R`. These include `MemoriesPagerFragment`, `CallControlPanel2` and `ImageShareLayout`. I want this file on the same convention so the old holder can eventually go away. `AppResources` probably just mirrors values from `R`, but I shouldn't rely on that. The names I use need to exist in `R` under the matching resource type. These are `R.id.game_score_my_current`, `game_score_peer_current`, `game_score_my_max`, `game_score_peer_max`, `avatar_me`, `avatar_peer`, `game_score_colon` and `quit`. I also need `R.drawable.image_share_close` and the six `R.color.call_menu_default_*` entries. I still need to check that each one is really defined in the layouts, drawables and colours. If the two classes ever disagreed, the result would be a compile error or a view that resolves to the wrong thing.

The mapping is mechanical. `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. The import of `com.cyvabex.AppResources` is replaced by `com.cyvabex.R`. One alternative is to leave `AppResources` in place and have it delegate to `R`. That only keeps the indirection alive, and the other files are dropping it, so I'd rather convert the call sites directly. Another option is swapping the deprecated `Resources.getColor(int)` for a theme-aware call. That is a separate change, and mixing it in would blur a pure rename, so the `getColor` calls stay as they are.

There is one edge case around constants. If `R` fields in this module aren't compile-time constants, code that switches on them would break. That does not apply to the chained `if` in `CallControlPanel2`, which other files handle. `bindViews` only passes the values as arguments, so it isn't affected. The casts to `TextView`, `ImageView` and `CircleButton` stay the same. That means a mismatched id would still show up as a `ClassCastException` or `NullPointerException` when the view is bound.

Any other references to `AppResources` in this file, past the hunk I'm touching, need a look too. If one remains after the import is gone, the file won't compile. The compiler will catch it, but I'd rather sweep the whole file now. The same applies across the package. Whether `AppResources` can be deleted depends on the other converted files and any that are still pending.

For testing, the key thing is that `bindViews` on an inflated game layout finds non-null views of the expected types. It should also show that the quit button gets the stroke, disabled-stroke, normal, pressed, selected and disabled background colours from the listed colour resources, and the close drawable. A build that compiles with no `AppResources` import in this file, plus a quick manual check of the game overlay during a call, covers the rest.